The edit-profile screen can crash when it is resumed or paused before its user model has finished loading, for example after process recreation. onResume and onPause should tolerate a not-yet-ready model and skip the profile-update work until it is ready.

Today onResume logs, sets H to true, then re-registers for profile updates and shows the processing warning if a change is still pending in the model. onPause logs, sets H, then calls this.userModel.removeProfileUpdateListener(this) and saves the form. Both assume the model is usable. If the fragment is resumed or paused before the model has loaded, userModel is probably not set up yet, so these calls fail. The fragment already tracks readiness in this.modelReady, so I return early from both methods when it is false. I do this after the log and the H assignment, so those still run.

The other way would be to null-check userModel at each call. That handles only the listener calls and still lets the form save and the warning logic run against a half-loaded model. One guard per method is simpler. It also matches the comment that onResume restores processing state from the model: without a model there is nothing to restore.

Whatever sets modelReady probably also has to register the listener once the model arrives, and that still needs a look. Tests should cover a pause and a resume before the model loads, checking that there is no crash and no listener call. They should also confirm that registration and the save still happen once the model is ready.